In the history bill screen, a failed "load more" request, whether a server code error or a network failure, leaves pull-to-refresh disabled and the load-more footer stuck. Users then cannot refresh or retry. After a failed load-more, refresh should work again and the list should show that loading failed.

The load-more request's callback turns `binding.easylayout.isEnabled` back on only in `onSuccess`. The comment there says so: pull-to-refresh is switched off when load-more starts, and only success switches it back on. `onCodeError` and `onFailure` just show a toast. So after either failure the refresh layout stays disabled. The adapter is probably still in its loading state too, so the footer spins and never offers a retry.

The fix is to re-enable `easylayout` in both failure handlers and call `mAdapter.loadMoreFail()`, so the adapter shows its failed footer and the user can tap to retry. I could move the re-enable into a shared "finish" callback if the base observer has one, but I'm not sure it exists, so I'll keep it explicit in each handler. I'll also update the comment above `onSuccess`. A test should pin down that after a code error or a failure, refresh is enabled again and `loadMoreFail` is called.